When two members follow each other, the mutual-follow dialog has a Chat button. Today that chat opens like any other chat. It should show the star rating prompt, under the existing rate-us rules, because a mutual match is a good moment to ask for a rating.

Right now the single-argument toChat in IntentUtils builds a Bundle. It puts the member id in "messageUserID", the name in "extra_user_name" and the profile in "messageUserProfile", and then starts the chat. Nothing in that Bundle says how the user got there, so the chat screen cannot tell that a mutual-follow match opened it. The fix is to carry a boolean extra, "messageRateUs", in the same Bundle. I add an overload that takes the flag, and the old signature delegates to it with false. Every other caller then keeps its current behaviour without being edited.

FollowsEachOtherDialog's Chat button passes true. The chat activity still has to read "messageRateUs" and, when it is set, show the rating prompt as RateUsUtil decides. That needs a look in the chat code. The test should tap btnChat in the mutual-follow dialog, check that the started intent targets ChatActivity, build that activity from the intent, and assert that the latest dialog contains rv_stars.